After a call is answered, leaving the call screen does not clean up properly. The camera preview keeps running while the screen is paused, the once-a-second timer keeps firing after the activity is destroyed, and the media player is never released. These should all stop when the user leaves.

Today the timer runnable is posted on `handler` with a first tick after 10 ms and then reposts itself every 1000 ms. Nothing ever removes it, so it keeps updating a dead activity after destruction. `onDestroy` calls `mPlayer.stop()` but never releases the player, so its native resources stay held. The camera is only stopped in `onDestroy`, inside a try that swallows exceptions, which means it keeps running while the screen is paused.

I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, which is simpler than tracking the runnable. I'll release `mPlayer` right after stopping it. I'll add an `onPause` that calls `camera.stop()`. The camera has to come back on resume, and the test expects that, so I need to check that the existing resume path restarts it. The test should pause and resume while checking the camera view's background, then destroy the activity, advance the clock a few seconds, and confirm the timer text stays "00:00".